The visitor base class that this formula compiler extends has changed its hook names and node types, and so have the paragraph accessors it relies on. The compiler's overrides no longer line up with them. The compiler needs to follow the new visitor contract so that its value-stack handling, styled-box retry logic, numbered-list registration and per-style-node cursor resets still run during traversal.

Today the compiler overrides visitDateTimeValueStart and visitDateTimeValueEnd to push and pop its value stack, and visitStyledBox and visitStyleNode for the styled-box and section work. For numbered paragraphs it reads the list style and level through getListFormat(). Other subclasses of NodeVisitor4 now use pre/post-suffixed hooks, for example visitStyledBoxPre. They also use renamed accessors on the nodes. Every override marked @Override has to match a real base method, or the build breaks. If it compiled anyway, the hook would simply never be called. So I rename the overrides to visitModeBoxPre/visitModeBoxPost (taking ModeBox), visitStyledBoxPre and visitStyleNodePre. I read the list style and level through getParagraphState(). The bodies stay the same.

The main invariant is balance. pushStack(1) in the pre hook and valueStack.pop() in the post hook must attach to the same node type, or the stack drifts. The level passed to registerLevel stays one above the paragraph's level. The null-style guard stays. A test should confirm three things: the value stack is balanced after traversing a document with mode boxes, a numbered paragraph registers its style at level+1, and a styled box with its own style still makes install run its second pass.